When a translation fails without a specific error message, the conversation screen shows the generic "translation failed" message in the wrong language. The message should appear in the language of whoever is speaking or typing at that moment, and in the device language if that side has no language set. The conversation list also no longer builds: it still refers to row holders, the pending-answer record, the row-binding call and the text-formatting helper by names and locations that the rest of the conversation code no longer uses. Both problems should be fixed so the face-to-face screen builds and shows its messages correctly.

When the adapter receives an empty errorMsgParam, it builds a default message with TextFormatter.format(R.string.v_text_translat_error, context, …, "Please try again later"). The third argument of format is a language tag. It is applied through Locale.forLanguageTag to choose which resources to load. At the moment the adapter passes mViewModelV2.getSourceText(), which is the user's spoken or typed text and not a tag. Locale.forLanguageTag cannot make sense of arbitrary text, so the chosen language is probably unpredictable, and the message rarely matches the speaker's language.

The fix is to pass the view model's currentLanguageTag. It reads direction and returns the tag of sourceLocale or targetLocale accordingly. That is the same "who is talking" decision the rest of the view model already uses when it swaps from and to. The getLocalizedString extension would also work, but it only wraps format and returns a non-null value. Since pendingError is nullable, calling format directly keeps the current shape. If the tag is null or empty, format leaves the device configuration alone, so the message falls back to the device language. If the resource is missing, the "Please try again later" fallback is used. One thing to confirm is that direction is already set for the failing turn before the error arrives. Otherwise the message would follow the previous speaker.

The rest of the work keeps the adapter in line with the conversation package. TextFormatter now comes from i18n. The face-to-face row becomes RightSayingHolder, which is now open, and LeftSayingHolder extends it with the source locale. Rows bind through BaseHolder.bindGuide instead of bindItem. The pending answer becomes TranslatingInfo(text, isSource), which is Serializable so it can survive a recreation. I still need to check one thing here. I pass safeLeft as isSource, and that only holds if "left" really means the source side everywhere that reads pendingAnswer. The fallback holder becomes UnknownHolder, and that class still needs a look to make sure it exists and accepts the placeholder binding. I keep the field name faceToFaceHolder so callers stay unaffected.

A test should pin three cases. With an empty errorMsgParam and direction set to SOURCE, the error row shows v_text_translat_error localized to the source locale, and the target locale is used for the other direction. When the current side's locale is unset, the device language is used. A non-empty errorMsgParam is passed through unchanged.